The alarm receiver keeps its one-day repeat period as a hand-written int of milliseconds. It carries an unused import and an awkward boolean comparison. Please tidy this so the day length is typed correctly for time arithmetic and comes from the platform. Alarm behaviour should not change.

RepeatInterval is an int holding 86400000, with a comment that spells out 24 × 60 × 60 × 1000. It serves as the repeat period for repeating alarms and as the step for rolling a past trigger time forward. Both uses are probably combined with long millisecond times from Calendar or AlarmManager. As an int it only works by widening. Any multiplication done before that widening could overflow. I'd rather it be a long set to AlarmManager.INTERVAL_DAY, which is the same value, is already a long, and names its meaning. That beats just adding an L suffix to the literal. The comment can then drop the arithmetic.

The android.app.Activity import looks unused here, so it goes. The check repeat == false becomes !repeat, and the logic stays the same: a missing extra still defaults to true. I still need to check callers of RepeatInterval for places that need an int, because a long will not narrow implicitly. A test should confirm that repeating alarms are still scheduled one day apart and that past trigger times still roll forward by one day.